The home screen's device list callback no longer lines up with the home drawer binding, because the binding's device list field has been renamed. The screen must still show the device list when devices arrive and the empty placeholder when none do.

Today the callback handles two cases. When the adapter has items, it calls notifyItemRangeInserted from 0 for the new size, hides layoutEmpty and shows the binding's recyclerView. When there are none, it does the reverse. HomeDrawerBinding no longer declares recyclerView. The context-menu RecyclerViewWithContextMenu field is now rlvDevice, and a second set of fields carries the names the screen uses, meaning the activity_main ids.

I will point both visibility calls at rvDevices. It is probably the activity_main id for the device list, next to layoutEmpty, which keeps its name. I am not using rlvDevice, because that follows a different naming set. I still need to confirm that rvDevices is declared in the binding and bound to the same view. The insert and empty branches otherwise stay as they are.

Other users of the old name, such as context-menu registration in the activity, also need a check. A test should load a non-empty list and assert that the list is visible and the placeholder gone. It should then load an empty list and assert the opposite.